When the story loading screen is closed before the story request finishes, the request keeps going. Its response can then arrive against an activity that is already gone. Leaving the screen should end any outstanding network work for that screen, so that late responses don't act on a dead activity and nothing holds onto it.

Today loadStory builds a StringRequest and hands it to a queue created inline with Volley.newRequestQueue(this), and the reference is dropped immediately. Nothing can reach that queue again, so the activity has no way to cancel or stop it. If the user backs out while the request is in flight, the response and error listeners, which close the activity or act on its result, still fire afterward. The queue's dispatcher threads also probably keep the activity context alive until they finish.

I'll keep the queue in a field and stop it in onDestroy, guarded by a null check in case loadStory never created it. I call stop before super.onDestroy. I could cancel by tag instead, but this screen owns its own queue, so stopping the whole queue is simpler and needs no tag plumbing. A test should finish the activity mid-request and check that neither listener runs afterward.